The account details view model no longer builds against the shared modules it uses. The error formatter, the logger and several list models have moved or been renamed. Repository flows and the paging state holders come back less precisely typed. The payment-flow state, the contextual marketing model, the card owner check and the standing-orders call have changed shape. The account details screen also relies on view-model state and actions that the view model does not offer yet. The view model should compile again and give the screen everything it needs, with no change to how the screen behaves.

Today the view model imports `toErrorMessage`, `logging.Logger`, `listitems.ReceiptPromotion` and the epoxy `ListItem` from places that no longer hold them. The error text in `setErrorState` and `appendStateMessage` now comes from `formatErrorFromModel`, and the logger lives under `log`. The receipt promotion and list item types now exist as `FeatureCard` and `CarouselDefaults`. I import those under the old names as aliases, so `buildReceiptPromotion`, `PlaceholderState` and every `itemList` keep reading the same. Renaming every use would touch far more of the file for no gain.

The repository calls for accounts, balances, external balances and cards, and the standing-orders use case, no longer give back a typed `Flow<Resource<...>>` that the declared return types accept. I cast each one before `flowOn`. `observeStandingOrders` now takes a second argument, and I pass null for it. These casts are unchecked. If a repository really emits something else, the mismatch shows up only where the values are read, so I keep the declared return types exact. The same applies to `dataList` and `nextPageKey`, handed to the paging factory as `MutableList<AccountTransactionDto>` and `List<String?>`, and to the built paged list cast to `LiveData<PagedList<Any>>`. The factory fills those lists with transactions and keys, so this should hold. `networkState` and `initialLoadState` become `MutableLiveData<Resource<Any>?>`, and their getters change to match.

Some smaller call sites follow the new shapes. `PaymentFlowUIState` now takes `paymentType` instead of `type`. `card.isOwner` becomes a call. `MarketingStandaloneContextualModel` now receives title, message and the illustration's icon resource, in place of illustration, title and image resource. I need to check that argument order against the model's constructor, because a mistake there compiles whenever the types line up and quietly swaps the text.

The bigger part is what the screen calls. I add these as thin members over logic that already exists, not as new behaviour. `AccountLoadedAction` gets `from` (the primary account, else this account) and `to` (this account) for the payment menu. `DetailsState` gets `listItems` over `itemList`, and `PlaceholderState` gets `message` over its text. `ListState` gets four more members: `lastUpdated`, which gives the account number only when `showAccountNumber` is true and otherwise stays null; `accounts`, a pair that exists only when `fabState` has a primary account; `showFirstAction`, from `hasDetailsAction`; and `showSecondAction`, which is true once `fabState` is set.

On the view model itself, `bottomNetworkState` is the second state handed to the paging source, which is `initialLoadState`. That mapping deserves a look against what the data source actually fills. `refreshBalance` reloads transactions for the current account, and without an account it falls back to a full `loadAccounts(forceUpdate = true)`. The refresh and query helpers delegate to `refreshAccountDetails`, `dataSourceFactory.clear()`, `isTransactionsEnabled`, `canShowLoanActions`, `canShowSavingAgreements` and `showAccountDialog`. `onSecondActionClicked` sends the filter navigation only when an account is loaded. `canOpenTransactions` needs both the same account identifier and an enabled provider feature. Elsewhere, the models gain matching accessors such as `externalId` and `accountName`, and an extensions file gives the payment-flow constructor and `DataState.create` the names used here.

Tests should pin down these mappings. `lastUpdated` should be null when the account number is hidden or `fabState` is missing. `accounts` should be null without a primary account. `from` should fall back to the account in detail. `refreshBalance` should take the full reload when no account is set. `canOpenTransactions` should reject a different account id and a disabled provider. `onSecondActionClicked` should send nothing before an account is loaded.